Several spots in the codebase use throwaway one-letter or misleading local names, like `e` for a SharedPreferences editor in the holiday cache writer. These make the code harder to read and review. Rename them to descriptive names with no change in behavior.

In `HolidayLocalDataSource`, the cache-writing method builds a JSON array of formatted holiday dates. It then opens a `SharedPreferences.Editor` named `e`, writes the array under "holidays" and the expiry under "expired", and applies. The expiry is `now.getMillis() + cacheDurationMillis`. A single letter is easy to misread, especially since `e` usually means an exception in Java. Renaming it to `editor` matches how the Kotlin migration code already names its editor. It touches nothing but the local identifier, so keys, values, the expiry arithmetic and the asynchronous `apply()` all stay the same.

The same cleanup goes into the hotword data source, the basic-auth header builder, the window-location helper, the search-history migration, the geocoding response and the JSON-RPC unwrap helper, so naming stays consistent. A rename needs no new test. The existing cache tests should still pass, probably confirming that "holidays" and "expired" are written as before. A compile is the main check that no reference to `e` remains.